The additional-watched-URLs settings panel is laid out the wrong way round: when the dialog is resized, the extra space goes to the description text instead of the location list editor. The panel also builds itself from its own constructor and still uses the older layout and button-row calls. It should follow the current dialog and layout conventions, with the editor taking the available space.

Right now the constructor creates the LocationListEditor and then calls init(initial) itself. The content method finishes the button row with finish() and lays out the panel using the old axis-based GridLayoutBuilder calls. On the first axis the description ComboBox sits in a growing cell, followed by an unrelated gap and a preferred cell for the editor. The second axis has a fill cell and a default cell, and both components are added spanning 1 by 3. So the description grows and the editor stays at preferred size. The description also uses the hint style.

I will stop calling init(initial) from the constructor. Probably the base dialog now drives building, as the newer dialogs do, so calling it here would build too early or twice. I need to check where initial is consumed now and whether the comment about init() still holds. I will switch to apply(), which is probably the button row's current name for finishing. The layout becomes one fill column and three rows: a plain row for the description in the small font, a row three GAPs high as spacing, and a fill row for the editor, each added at a single cell. A test should check that the panel builds exactly once and that resizing grows the editor.